The shared app helpers for theme-aware text colouring, time formatting and picking light or dark colours and drawables go by several different names. Each caller uses whatever alias it happened to pick, so the same job is spelled two or three ways across the codebase. That makes the helpers hard to find, easy to duplicate and confusing to review. I want one consistent name per operation used at every call site, including the notification list holder, with what each screen shows left exactly as it is today.

In the notification view holder, every formatting step goes through an `AppUtils` alias. `formatUsername` wraps the name with `colorText`, using a colour from `getThemedColor` that picks between `text_black_3b` and `text_white`. The "and" and "and others" fragments go through `colorTextThemed` with a gray pair. `bindText` switches between `getSmartTimeText` and `getTimeText` depending on `DateUtils.isSmartTimeEnabled`. The group avatar, used when there is more than one user, comes from `getThemedDrawable`. Other adapters reach the same operations through `toColoredHtml`, a context-taking `colorText`, `formatTimeAgo`/`formatFullTime` and `formatSmartTime`/`formatTime`. The problem is naming drift, not broken behaviour.

I'm settling on one vocabulary and pointing callers at it. `wrapWithThemeFontColor` takes a context and a light/dark resource pair. `wrapWithFontColor` takes an already-resolved colour, which is what `formatUsername` needs. Colours and drawables come from `getColorByDeviceType` and `getDrawableByDeviceType`. Time uses `formatRelativeTime` for smart time and `formatDateTime` otherwise. Keeping the resolved-colour form separate from the resource-pair form matters because both shapes are in use here. Folding them into one overload would blur which arguments are resource ids and which are colour values. The trailing boolean and every argument stay the same, so the produced HTML should not change.

The other adapters, the follow view model and the remaining callers all have to move in step. Whether the old aliases are deleted or kept as thin delegates still needs a look in `AppUtils`. A test should check the things that must not change. The username and conjunction HTML should match in light and dark themes. `bindText` should pick relative versus full date text by the smart-time setting. The multi-user group icon should resolve to the right light or dark drawable.